When the signup opens after the handshake and the user presses back on the first step, they do not leave the signup. Instead they land on the graph's start destination, which should never be seen on its own. The same happens when the signup opens straight into a periodic-review step, such as the residential address, the ID card options or a document photo. Back from whichever step the signup opens on should close the signup screen and return the user to where they came from.

Today `navigateToStart` in `SignupActivity` calls `navController.navigate` for each step that `viewModel.getCurrentSignupStep()` returns. For the periodic-review bundle it navigates to `residentialAddressFragment`, `idCardOptionsFragment` or `documentPhotoFragment`. None of these calls pops anything, so the graph's start destination stays underneath as the bottom entry of the back stack. Back from the first real step pops to that start destination instead of finishing the activity.

I want the first step to replace the start destination. I'll build one `NavOptions` with `setPopUpTo(navController.graph.startDestinationId, true)` and pass it to the first navigation only. In the normal branch that means `forEachIndexed`, with the options given only at index 0, so later steps still stack on top and back moves between them as before. Each periodic-review branch makes a single navigation, so it gets the options directly. The document-photo branch keeps passing its bundle. I could change the graph's start destination or override back handling, but the graph's start is chosen dynamically here, and a back handler would duplicate what the back stack already expresses. I'd probably also check that the start destination isn't itself the step being navigated to. An inclusive pop-up followed by navigating to the same destination should still leave a single entry.

A Robolectric test should open the signup the way the handshake's end does, through `Junction(screens.app).signup.home`, after a fresh `signUp`. In that state the first step is the e-mail code screen, which is the graph's start destination. The test then sends back through `onBackPressedDispatcher` and asserts that the activity `isFinishing`. That covers the case where the first step equals the start destination, and it pins down the user-visible outcome rather than the back-stack details.